The login presenter and its callbacks have fallen out of step with the auth layer. The encrypted login call and its request and response models now go by a CDG name, so the presenter and its login callbacks no longer line up with them. On top of that, the presenter's callback classes extend the Kotlin Lambda base class as a raw type, which produces unchecked warnings. `attachView` also accepts any `Object` and casts it. The presenter should build cleanly against the current auth API, use typed callbacks, and accept only a login view when attaching. Login behaviour must stay the same.

Right now `LoginPresenter` imports `EncryptedLoginRequest`, builds one from the username and the Base64-encoded password string, and hands it to `remoteDataSource.loginEncrypted` along with a `LoginErrorCallback` and a `LoginSuccessCallback`. Those two callbacks are typed against the old request and response models. The auth model and service now use the CDG naming, so the call has to become `loginCdg` taking a `LoginCdgRequest`. The callbacks have to take `LoginCdgRequest` and, on success, `Response<LoginCdgResponse>`. I'm not touching what happens around the call. The encoding step and its swallowed exception stay as they are. The success path's check for `data.message` equal to "success" stays as is, and so do the null checks on both arguments in each `invoke`.

The inner classes `OnLoginError`, `OnLoginResponse`, `OnDeleteError` and `OnDeleteResponse` all extend raw `Lambda`. Their `invoke` methods return `Unit`, so parameterising them as `Lambda<Unit>` matches what they already do and gets rid of the raw-type warnings without changing any logic. The same holds for the top-level callbacks in the login contract package: `FcmRegisterCallback`, `FcmRegisterErrorCallback`, `UpdateInboxCallback` and `UpdateInboxErrorCallback`. It also holds for the inbox `ResponseCallback`. I'd rather apply this across the board than leave some classes raw and some typed. I'm keeping these classes as `Lambda` subclasses rather than rewriting them as Java lambdas. The constructors call `super(2)` for arity, and the service signatures probably expect `Function2` instances anyway.

`attachView(Object)` accepts anything, and a wrong type would only fail at the cast. Narrowing the parameter to `LoginView` moves that failure to compile time. This probably means the `attachView` declaration in `LoginContract` has to change in step, and I need to check it and any other implementers. The existing `(LoginView)` cast becomes redundant, but it's harmless, so I'm leaving the body alone for now. The null check on `view` stays.

The field `repository` actually holds a `DefaultComponentProvider`, not a repository. The presenter itself pulls the real repositories from it: `getAppConfigRepository` feeds `sessionStore`, and `createInboxRepository` feeds `networkChecker`. Renaming the field to `componentProvider` makes that clear. The field is public, so any callback that reads `presenter.repository` has to be updated too, and I need to search for such uses. While I'm in the inbox `ResponseCallback`, its model accessors switch from getters to direct field reads (`data`, `timestamp`, `id`, `backendError`, `inboxTimestamp`, `badgeTimestamp`). I have to confirm those models expose public fields before relying on that.

A test should attach a mock `LoginView` and drive login with a stubbed `AuthService`. It should verify that `loginCdg` is called with a request carrying the username. When the response message is "success", it should check that the success path updates the view. It should also check that invoking `LoginErrorCallback` or `LoginSuccessCallback` with a null argument still throws `NullPointerException`, so the renamed types keep the existing guards.